Fetching a unit's ETA blocks whichever thread calls it until the HTTP response comes back, because the request runs synchronously. When callers use the main dispatcher, this can freeze the UI. The fetch should suspend without blocking the caller's thread and keep returning the same results.

UnitEtaRequest builds an OkHttp request and runs it with UnitsRepository.client.newCall(request).execute(). The comment there says that call blocks the calling thread until the response arrives. The code imports CoroutineScope and returns a result from a block, so the function is probably suspending. Even so, it does the blocking work on whatever dispatcher the caller happens to be on. A caller on Main stalls for the whole network round trip.

I'll move the whole runCatching block onto Dispatchers.IO with withContext. I could rewrite the call to use OkHttp's async enqueue with a suspendCancellableCoroutine bridge instead. That is more code, though, and it would change how errors come out. The smaller fix keeps the mapping exactly as it is: a 401 still gives the unauthorized result, other failures and decode errors still become UnitEtaFailed, and getOrElse stays inside the withContext so exceptions are still caught. A test should check that the call does not run on the caller's dispatcher and that the 401 and error cases map the same way as before.